On the city screen, station logos sometimes crash the app or land on the wrong rows. If the user switches to another city while logos are still loading, the app can crash, or a logo meant for one station ends up on another. A row reused while scrolling can get a logo from an earlier station. A logo file that is only partly written can also fail to show. Logo downloads and cached files also leave their streams open. Switching cities and scrolling should never crash, and each row should show only its own station's logo.

Right now, when a city's stations are shown, a background thread calls loadBitmaps on the shared static cities list. It then writes each bitmap into cityAdapter.items by index, from that same background thread. The only guard is that the adapter is not empty. Meanwhile the main thread can clear and refill cities and the adapter when the user picks another city. That gives two problems. First, loadBitmaps can walk a list that is changing under it, which can throw. Second, the write-back can index past the end of the new items, or write the old city's logos into the new city's rows. Touching adapter items off the main thread is also a race in itself.

My fix is to take a copy of cities before starting the thread and load bitmaps from that copy. I wrap the load in a try, so a failure just ends the thread instead of crashing. I then post the write-back to the main looper through a Handler. On the main thread it applies the bitmaps only if the copy still equals cities and the adapter has rows. I prefer a snapshot plus a main-thread check over interrupting loadThread or adding locks. Interrupting alone would not stop a late write, and locking the shared list would tangle the UI code with the loader. Comparing list contents is cheap, and it is exactly the question that matters: is the adapter still showing the stations these bitmaps were loaded for?

The per-row polling has a related flaw. getView starts loadLogoAttempt with a position and an ImageView. The retries run about once a second, up to six more times, and they keep reading cities.get(position) and setting that view's image. If the view is recycled for another station, or cities is replaced or shrinks, the retry either sets the wrong logo or throws. So I tag the ImageView with its CityItem in getView. loadLogoAttempt then returns at once if the tag is no longer that city, or if position is not below cities.size().

Another edge case is the cached file itself. downloadLogo writes the PNG while a poll may already see that the file exists. A partly written file decodes to null, and the current check stops retrying as soon as the file exists. I make the readiness test require a successful decode, so a partial file is retried like a missing one. That decodes the file twice on success, which I accept for now.

On resources, the download stream from openStream is never closed, and the FileOutputStream is not closed after compress. I use try-with-resources on the InputStream and close fos after compress, which also flushes the file before it is read. The same pattern shows up in the genre, search, favourites and history fragments. They need the same stream handling, and the genre and search ones need the same snapshot and tag logic, so they stay consistent.

A test should switch cities quickly while logos load and check that nothing crashes and that no row gets a logo from the previous city. It should scroll so rows get recycled mid-poll and check that no stale logo appears. It should also check that a partially written logo file is retried rather than accepted, and that the loaded bitmaps are applied only when the list is unchanged.